The pointer update callback, its remove counterpart and the pointer save dialog use names that don't match what the values are. The callback's "index" is really the pointer's timestamp, and several dialog parameters are mislabelled. Please rename them to say what they hold, so nobody treats the timestamp as a list position, without changing behaviour.

Today UpdatePointerCallback keeps an int field named index and passes it as the first argument to mapsActivity.updateMarkerLabel after a successful reply. The save dialog passes the pointer's int timestamp (in seconds, multiplied by 1000L elsewhere) through this path, so "index" is misleading. Someone could reasonably try to use it as a position into a marker list. I rename the field and the constructor parameter to timestamp. RemovePointerCallback gets the same treatment, and the save-dialog parameters get the same kind of fix: defaultTitle, isPublic, length, angle, anchorAtStart. That keeps the whole path consistent. I do not turn the value into a real index, because the label lookup probably keys on the timestamp. updateMarkerLabel's own parameter name still needs a look to confirm this.

While in here, I inline the throwaway log variable in the network-error branch. The message text stays exactly "updateCustomPointer network error", and retryCount still increments only on that branch. A test should pin two things. A successful reply updates the label identified by the timestamp, using text read from input when the reply arrives. A network failure bumps retryCount.